Logging is split across several unrelated classes all named Logger, living in different packages and built through different factory styles (a constructor, forClass, create). The ad presenter and the rest of the app should log through one shared logger type. That keeps tags and behaviour consistent and ends the import confusion.

NativeAdPresenter currently declares a static logger field built from logging.Logger with the tag "MaxNativeAdPresenter". Elsewhere, classes pull a Logger from log, app.internal, framework, t9, common and logging. Some construct it directly, some call forClass, and some call create. So the same simple name means different things depending on the import, and factory calls don't line up. The move is to make logging.Logger2 the single type everywhere. In this file that means swapping the import and changing the field's type and constructor to Logger2 with the same tag string.

I keep the constructor-with-tag form here rather than switching to forClass. The explicit "MaxNativeAdPresenter" tag is probably what existing log filters match, so it should not change. Every other call site must move too, including AdsLogger.LOG, which MainService now treats as Logger2, and Logger.tag, which becomes Logger2.appTag. A compile pass proves the migration is complete, and one check that the presenter's tag is still "MaxNativeAdPresenter" covers the rest.